GoodsSortDelegate still overrides onBindItem and marks its parameters with the unclear annotation androidx.annotation.i0. The other item delegates bind through bindItem with @NonNull. This one should match them, so it keeps binding rows once the base delegate's hook is settled and stays readable.

Right now GoodsSortDelegate overrides onBindItem(ItemViewHolder, T) and tags both parameters with @i0, imported from androidx.annotation.i0. That name is unclear and out of step with the rest of the adapters. Across the other delegates extending BaseItemDelegate (SalesStaSpanAdapter, StockKindAdapter, SortRecordAdapter, GoodsSortAdapter8 and more), the override is being renamed to bindItem with @NonNull parameters. BaseItemDelegate probably now declares bindItem as the hook. If that's so, an @Override on onBindItem would fail to compile, or the body would never be called. I still need to look at the base class to confirm.

So I rename the method to bindItem, keep the body as is, and swap the import and both annotations to NonNull. SortRecordAdapter used the same i0 import and needs the same swap. I also want to search for any other call sites or subclasses still using onBindItem or i0. GoodsSortAdapter8 calls holder.f(), which is being replaced with getAdapterPosition(), so similar calls elsewhere need checking too. A test should confirm that binding a GoodsSort item fills tv_title and tv_content through the new hook.